The call state machine sets and compares its current state using bare integers such as 0, 1 and 7 across the idle, trying and terminating handlers. That makes the code hard to read and easy to get wrong. State changes should read by name, with no change in behaviour.

Today IdleInviteEvent calls CallManager.getInstance().setCurrentState(1) before startConnect. A comment explains that 1 is the trying state, so that replies match the state-1 entries in EventStatesList. The other idle handlers for monitor, playback and app invite use the same literal. Elsewhere 0 and 7 appear, and ClientManager compares getCurrentState() == 1. The meaning of each value lives only in comments. A handler that picked the wrong integer would compile without complaint.

I want named constants in IntercomType, next to CallCmd, so each handler can say CallState.TRYING. Each value has to equal the old integer exactly, because EventStatesList and getCurrentState comparisons still work on those numbers. I'm keeping the setter's signature so that nothing else has to change. Every bare state literal needs replacing, including the 0 on the -90 path and the 7 in the ack and timeout handlers. A test should pin TRYING to 1, IDLE to 0 and TERMINATING to 7, and confirm that an invite still leaves the state at 1.